The shared state in Principal is held in static fields with generic names: pageIndex, featureEnabled, selectedValue and selectedIndex. Anyone reading Edicion, Llamada or Characters has to work out from usage what each one means. They are the chosen character (1 to 4), whether a custom photo was taken, the caller's phone number, and the call delay in seconds. The fields should be renamed so each name says what it holds, with every reader, writer, comment and test updated to match. Behaviour must not change: same values, same defaults, same flow between screens.

Principal keeps the state that the activities share in public static fields. pageIndex stores the character Characters picks (1 Santa, 2 Elfo, 3 Muñeca de nieve, 4 Grinch). Edicion branches on it to fill the default name and number, and to pick the mini photo. Llamada switches on it to pick the full-size photo. featureEnabled records that the user supplied their own photo. Edicion sets it true after the camera result and after copying a picked image, just before cropImage. Edicion clears it in onBackPressed, and Principal clears it when a mode starts. selectedValue holds the caller's number, which Edicion writes and Llamada shows. selectedIndex holds the delay in seconds, 5, 10, 30 or 60. Edicion puts it in the toast and multiplies it by 1000 for postDelayed.

Nothing here is broken. The problem is that the names carry no meaning. "Index" and "Value" say nothing, and a comment in Edicion has to explain that selectedIndex is really seconds. So I'll rename the four fields to selectedCharacter, customPhoto, selectedNumber and selectedDelay. Each name should say what it holds, and that makes the explanatory comments shorter or unnecessary. selectedName, customizeMode and appFolder already read well and stay as they are.

I could wrap the state in getters or a small state object. That would mean changing every call site's form and not just its name, and the tests assign these fields directly. The whole app is built around plain static fields, so a straight rename keeps the change mechanical and easy to review. It also keeps behaviour identical: the types stay int, boolean, String and int, and the initial values stay 1, false, "" and 5.

The rename has to reach every file that touches these fields. In Edicion that means loadTempFile's guard, the restore of the edit texts after the dialog, the default-character branch and switch, the onClick save of name and number, both places that set the custom-photo flag before cropping, the four delay buttons with the toast and postDelayed, and both resets in onBackPressed. Characters writes the character id. Llamada reads the number, switches on the character in updatePhoto, and checks the custom-photo flag in the customize branch. Principal declares the fields and resets the flag in its click handler. The comments need the same treatment. That covers the Javadoc on Characters and Llamada, Edicion's note that a value outside 1 to 4 leaves both fields empty, the matching note in Llamada's updatePhoto, and the default-case notes that an unknown id keeps the previous value. Those statements stay true, so only the names inside them change. The Spanish comments can stay untouched.

The edge cases are exactly the ones today. An out-of-range character leaves Edicion's fields empty, and then onClick rejects them with a toast. In Llamada's default mode it leaves the layout image in place. An unknown timer button keeps the previous delay but still schedules the call. I won't touch any of that. Because these are static fields, the Java compiler will flag any reference I miss, so a clean build is the main check. Other sources that read these fields, if any exist, still need a search.

The tests assign and assert on these fields directly, so they have to be renamed too. They are LlamadaTest, OwnCallerTest and PrincipalTest. They should keep pinning down the same behaviour under the new names. Character 3 in default mode should show the Muñeca de nieve name. Customize mode without a custom photo should fall back to grande_default. onBackPressed in Edicion should clear the custom-photo flag and return to Principal. Starting customize mode should set customizeMode and leave the photo flag false. If these pass unchanged apart from the names, the rename is confirmed to be purely cosmetic.